The news screen for a stock misbehaves in two ways. When it is opened with no extras at all, it does not show the "goods not found" toast or close, the way it does when a key is empty. It sits there untitled and still fires a news query built from null values. Even when it does close for missing goods, it still starts a download. Separately, if the user leaves the screen before the news arrive, the pending request still completes and its callbacks reach a window that is already gone. Both cases should end quietly with nothing sent or delivered.

In `onCreate` the check that decides whether the goods exist sits inside the block guarded by `getIntent().getExtras() != null`. With extras present, each missing key defaults to "", and any empty value leads to the toast and `finish()`. With no extras, the whole block is skipped. `InternalGoodsId`, `DisplayName` and `Stock_Type` stay null, no title is set, nothing is shown, and the activity carries on. Further down, `doAsyncDownload()` is called unconditionally. So even the finishing case sends a request, and the no-extras case builds a URL from null fields. A null type is not "tse", so it goes down the display-name branch.

The first fix is to lift the emptiness check out of the extras block so that it runs after the extras are read, or after they fail to be read. `Utils.isEmpty` is used for the "" case already. For the no-extras case to land on the same toast it has to treat null as empty too, which it probably does, but I want to confirm that. Then the comment above the extras block should say that missing extras behave like an empty key. In `doAsyncDownload` the note that an empty type falls through to the display-name query is no longer true. An empty type never gets there now, so that wording goes.

To stop the download I could return from `onCreate` right after `finish()`. That would leave `client`, `lsvNews` and the progress handler unset, though. The new `onDestroy` I want to add would then dereference a null `client`. I'd rather let setup finish as it does now and only guard the call with `isFinishing()`. That keeps every field initialised for the rest of the lifecycle and costs nothing.

The second problem is lifetime. `client.get(stockUrl, params, handler)` ties the request to nothing, so there is no way to drop it when the screen goes. The handler calls `mProgressDialogHandler.show()` in `onStart` and later fills the list, all against a possibly destroyed activity. I'll pass `NewsDisplayActivity.this` as the context argument to `client.get`. Then in an overridden `onDestroy` I call `client.cancelRequests(this, true)` before `super.onDestroy()`, so the requests tagged with this activity are cancelled, interrupting any in flight. Cancelling by context rather than cancelling everything on the client keeps the scope clear, even though the client belongs to this activity alone anyway.

Edge cases: `onDestroy` runs even for the early-finishing path. `client` is always assigned in `onCreate` before any exit, so the cancel call is safe, and it simply finds nothing to cancel there. A request that completes before destroy is unaffected.

Tests should pin down both paths. Building the activity with no intent extras at all should yield the "找不到這檔股票" toast and `isFinishing()` true, next to the existing case with a null display name. For the lifetime case, I'll create the activity with valid tse extras and destroy it immediately. Then I wait briefly, drain the main looper, and assert the news list still has no adapter, meaning no callback populated the closed screen.